The spot-the-difference math world no longer builds against the current game framework. Its stages, item callbacks, animation calls, random and collection helpers, tween options and audio calls still use older names. Because its overrides are marked with @Override, the build fails instead of the game quietly skipping stage starts, press effects, correct and wrong effects, hints and round completion. The cat subject also has to keep its longer idle-hint delays of 8. The world should compile again and play as before: same rounds, light reveals, voices, jitter and hints.

Right now this world is written against names the framework no longer has. The stage classes AdvanceAction, RoundEndAction and FinishAction override execute(). The item handler overrides applyScale, onPick, onCorrect, playIntro and onComplete. Entities are driven through playMain and getBone. Random jitter comes from RandomUtil.randomFloat, and wrong items are sampled with CollectionUtil.pickRandom. The focus config is filled through a targets field, the subject is read from game.getWords(), and the cat case assigns hintDelay and maxHintDelay directly. Each of these has to move to what GameStage, the handler base class and the entity and util classes now provide.

The cause is one shift in the base API, so the fix is a rename pass. The stage entry point becomes onStart(). The handler hooks become applyPressEffect, playWrongEffect, playCorrectEffect, showHint and fadeOutEffects, and I keep every body as it is. I could wrap the old names in local adapter methods, but then the @Override checks would stop guarding the hooks that matter, and the world would read differently from its siblings. Renaming in place keeps the compiler as the check that every hook really overrides something.

The animation calls need more care than a search and replace. A one-shot with a completion callback ("open", "appear1", "hello") goes to playAnimation(name, callback). A looping idle becomes setAnimation(name, true). The "talk" loop that begins from the sentence media's start listener becomes startAnimation(name, true). I'm assuming these three differ in whether they replace or queue the current track, and that still needs a look in the animation entity class, because picking the wrong one could cut "hello" short or leave "talk" stuck behind idle. For the last round, fadeTo's whenFinished turns into a TweenCallback through setCallback((type, source) -> nextStep()). I should confirm that fadeTo returns a Tween, whose default callback trigger fires on completion, so nextStep does not run early. The yoyo on the colour tween becomes repeatYoyo(1, 0f), and getBone becomes findBone with the same position maths.

The smaller moves are the sampling and random helpers, the focus config's entities field, stopAudio for the pre-correct stop, and play(mh) for the sentence media. The subject now comes from gameWords.getWords()[0], and the big-frame subject check reads it the same way. For cat I call setHintDelays(8, 8) instead of writing the fields. The base class's enableHint now passes the hintDelay and maxHintDelay fields to enableHintWithDelays, where it used to pass fixed constants. That is probably why going through a setter matters: it keeps the values consistent with whatever else the setter updates. I should check that setHintDelays writes those two fields.

A few edge cases stay as they are. AdvanceAction still compares the round index with shuffledIndices.length - 1, so with three indices rounds 0 and 1 play "close" and finish, and round 2 fades out. CollectionUtil.pick(wrongEntities, 10) has to cope with fewer than 10 wrong items, so I'll look at how it handles a short list. The jitter remains ±150 on an axis that needed no edge correction. Toast, meat, crayon and school_bus still get no vertical jitter.

A test should pin down several things. The world builds. Each stage's onStart actually runs. The final round moves to the next step only after the 0.5 fade. The focus targets hold the target plus at most 10 wrong items. Cat ends up with hint delays of 8 while other subjects keep the defaults. A correct pick stops current audio before the correct voice plays, and the round only completes once the sentence music has finished and markDone has set done.